The profile settings tests and the profile picture tests each carry their own copy of the steps that open the profile: load home, tap the feed's avatar, and wait for "Mona Adel" to appear. The sign-up tests likewise keep private text-lookup helpers. These duplicated steps can drift apart. The profile-opening path should be defined once, so every test reaches the profile the same way.

Right now ProfileSettingsJobsTest has a private profile() that calls homeLoaded(), finds the view with id avatar_iv in the home's decor view and clicks it, then takes the started ProfileActivity and waits until it shows "Mona Adel". ProfilePictureJobsTest's chooser() repeats those same steps inline before tapping editProfileImageIcon. The shared challenges helpers already hold homeLoaded, started, waitFor, find and text, so that is where this sequence belongs. I'll add profileFromHome() there with the same behaviour, including the wait on the profile's name. Both the settings card path in settings() and the help card path in job50 then use it.

With that in place, this file no longer calls homeLoaded directly. Its import of homeLoaded gives way to profileFromHome. ProfilePictureJobsTest gets the same swap and can drop its find and text imports. Because I'm already touching the shared helpers, I'll also lift SignUpJobsTest's texts()/shows() there and have it press its passcode through press, which probably already exists in the shared helpers and still needs a check. Behaviour should not change. The existing job tests, job50's chat-request assertion among them, should keep passing unchanged, and that is the test to rely on.